The compass heading that the sensor tracker publishes only fills the model's raw degrees value. Screens that need the heading as a compass azimuth, such as the dial and the direction label, get nothing useful. The tracker should publish the heading in both forms. Separately, the tracker's sensor manager needs to be reachable from outside the class.

Today SensorTracker computes the azimuth and shifts negative values into 0 to 360 by adding 360. It then publishes the result with model.copy(degrees = azimuth.toFloat()). The CompassSensorModel now carries an Azimuth field and a degree field, not that single degrees field, so this copy call has to change. I set both fields from the same float: I wrap it in Azimuth for the compass consumers and keep the plain value in degree for code that still reads numbers. Azimuth comes from compass.azimuth, next to DisplayRotation and SensorAccuracy, so it needs an import.

The sensorManager constructor parameter also loses its private modifier. That probably lets callers register or unregister against the same manager, as SpiritMeterFragment does with its listener. Azimuth seems to round to whole degrees through ChannelFactory.roundDegrees, and a reading like 359.6 rounds to 360, which that helper returns as 360 rather than 0. I still need to check how Azimuth treats 360 before relying on it for the north wrap.

A test should feed rotation readings that give a negative raw azimuth and check two things: the model's degree equals the shifted value, and its Azimuth wraps that same value.